When the user goes back to a page built on BaseFragmentSimpleAbs from the back stack, the page is rebuilt from scratch. Selections the user made and text that callbacks wrote into the view are lost. Returning to a page should show it exactly as the user left it.

Right now onCreateView always inflates setLayoutId() into a fresh rootView, looks up customTitleBarView, and runs setChildVisibility and initView. A fragment popped back from the back stack keeps its instance but gets onCreateView again, so every return throws away the old view tree. Whatever state lived only in those views is gone. That covers the user's selections and the text set by callbacks that fired while the page was hidden. The fix is to keep the first rootView. If it already exists, onCreateView returns it instead of building a new one. Saving and restoring each field through savedInstanceState would be the other option, but every subclass would need its own code, and callbacks writing straight into views would still be missed.

There is one edge case. The kept view may still be attached to its old parent, and the fragment manager adds the returned view to the container. So I detach it from its parent first, or adding it would fail because it already has a parent. initView then runs only once, so subclasses that rely on it running again on return probably need checking. The class comment must say that only the first call builds the view. A test should pop back to a page and check that it gets the same view object back, with selections and callback text still in place and no crash from the parent.